The two-player duels have no single catalogue. Callers reach the game list through differently named accessors and ask in their own way whether a duel needs premium. I want one authoritative catalogue, listed in a fixed order with a per-game premium marker, so the hub grid and the battle screen agree.

Right now the hub section builds its grid from TwoPlayerGame.getAll() and decides per tile whether it is locked by calling requiresUnlock(). The battle view model seeds its placeholder state from a separate TwoPlayerGame.allGames(). Two list accessors and an unlock query that lives apart from the game data make it easy for the screens to drift apart. I am turning TwoPlayerGame into an enum where each entry carries its title resource and an isPremium flag. It gets a stable lowercase id and a static all() that returns the entries in declaration order. That is more useful than keeping one of the old accessors, because the premium split now sits right next to each game.

In the hub I only swap the calls. The grid still comes from CollectionUtils.toRows over the list, and the locked-tile condition keeps its shape with isPremium() in place of requiresUnlock(). The meaning of the outer isLocked flag is unclear and needs a look on its own. The battle view model's placeholder now takes the first of all(). Other callers of the old names probably exist and need the same update. A test should check that all() keeps catalogue order, that ids are unique and stable, and that each entry's premium flag matches the intended split.